The communication screen's local database is used from several threads without coordination. When a news reply arrives, the news table is cleared on the UI thread while a background thread inserts rows, and that thread reads the shared list1, which a later reply can clear and refill mid-insert. Member inserts can also run while onDestroy closes the database, and the follow-up staff reload can query a closed database. The result can be lost or mixed news rows and crashes when leaving the screen. Writes should be consistent and should stop cleanly once the fragment is destroyed.

Today the news branch of the handler clears list1, refills it from the parsed reply, and updates adapter1. Then, if db.isOpen(), it calls dao.deleteAllNews(db) on the UI thread and starts MyNewsThread. That thread calls insertNews(list1), so it reads the live adapter list. If a second reply lands while the first insert is still running, the list is cleared and refilled under the thread, and the second delete can run between rows of the first insert. MyThread calls insertAll(members) with no check at all, and onDestroy calls DBUtil.closeDB(db) without coordinating with either thread. The isOpen check on the UI thread does not help, because the close can happen after the check and before the background write.

I want one lock object that guards every path that writes to or closes the database. onDestroy closes inside it. MyNewsThread does the delete and the insert inside it, so each reply's delete-then-insert is atomic with respect to other replies and to the close. It checks isOpen first and returns if the database is already closed. I also give MyNewsThread its own copy of the reply, a new ArrayList built from newsEntitys, so later changes to list1 cannot reach it. I could have synchronized on the fragment or on db itself. A private final object is clearer and cannot be taken by outside code. MyThread gets the same guard around insertAll. It returns before sending message 3 when it bails out, but the close can still come after the message is sent, so the handler for case 3 must also check db.isOpen() before quarryStaff.

One edge case remains. That check in case 3 runs on the UI thread without the lock. onDestroy also runs on the main thread, though, so the two cannot interleave there. Reply order still decides table contents only as far as the threads acquire the lock in order. Two threads started close together could get the lock in either order, so the table could hold the older reply. That is a leftover ordering issue to keep in mind, not something this fixes.

Tests should pin down three things. Rapid successive news replies leave the table with exactly one reply's rows and no duplicates. Destroying the fragment while either thread is pending produces no exception and no write after the close. Message 3 after destroy does not query the database.